The DAO classes that build and drop their tables call static helpers whose names say nothing: `c_2.j`, `d_2.k` and `c_2.g`. Someone reading the schema code cannot tell what each call does without opening the helper. The helpers should have descriptive names so that table-creation, table-drop and JSON-reading code reads clearly. Behaviour must stay exactly the same.

In this DAO, `createTable` builds the CREATE TABLE statement with a nested chain. `c_2.j` takes "CREATE TABLE ", the IF NOT EXISTS prefix and the table body, wraps it in two `l_2.i` calls, and then passes the result to `d_2.k`. `dropTable` passes a `SqlBuilder` started with "DROP TABLE ", the optional "IF EXISTS " prefix, the quoted table name and the database to `d_2.k`. From these call sites, `c_2.j` appears to begin a builder and write the first pieces, and `d_2.k` appears to append the last pieces and execute on `db`. `c_2.g` is used elsewhere to read a `UserRanking` from a JSON string. I'm renaming the classes to `WineFactsHelper` and `LogHelper`, and the methods to `writeAndStart`, `appendAndWrite` and `fromJson`. These are a rename only. Arguments, order and SQL text stay the same.

The rename has to land in every caller at the same time, or the build breaks. That includes the grape link DAOs, `UserVintageDao`, `UserDao` (the ranking parsing too), `PlanDao`, and probably more DAOs that still need a look. I'm leaving `l_2.i` alone for now to keep the change narrow. A schema test should confirm that create and drop still produce the same SQL, with and without the IF NOT EXISTS / IF EXISTS flags.